The Bluetooth code repeats bare literals. The standard receive timeout of 500 ms and the standard resend count of 3 are typed again wherever a routine resets the shared `BluetoothDAOImpl` settings. Android version checks compare `SDK_INT` against raw numbers such as 16, 21, 23 and 33. One frame-header check mixes `0xAA` with decimal 85. This makes the defaults easy to get out of sync and the version gates hard to read. The literals should give way to named defaults and the platform's version names, with no change in runtime behaviour.

Several routines in CargaProcessThread change the static tuning fields on BluetoothDAOImpl. The main loop raises RX_TIMEOUT_MS to customTimeout and sets ATTEMPTS_TO_RESEND to 3. After the loop it writes RX_TIMEOUT_MS back to 500. downloadFile sets the retry count to 3 again, both on entry and in its finally block. MainActivity, FunctionService and ExtractActivity write the same literals. Because these are shared static fields, every reset has to use exactly the same "standard" value. Today nothing ties those copies together, so a future tuning change could easily miss one.

I'll add two standard-value constants to BluetoothDAOImpl, RX_STD_TIMEOUT_MS and ATTEMPTS_TO_RESEND_STD. Every site that currently resets to 500 or 3 will read from them. They have to hold 500 and 3 so behaviour stays identical. They should probably be final, so they can't be reassigned the way the live fields are. I'll keep the live fields as they are. Turning them into something other than mutable statics would be a larger redesign and is outside this cleanup. I'm also leaving the finally block in downloadFile as it is: it restores QTY_BYTES_LENGTH and the resend count but not the timeout. Its behaviour should not change here.

The frame check compares carga.get(0) with 0xAA and carga.get(1) with 85. 85 is 0x55, so writing it in hex matches the header the comment describes, and the result is the same. The API gates are handled the same way. The check for SDK_INT below 16 becomes VERSION_CODES.JELLY_BEAN. In the other files, 21 becomes LOLLIPOP, 23 becomes M and 33 becomes TIRAMISU. Each of those names has exactly the value it replaces, so the bounds stay the same. In particular, the strict less-than against TIRAMISU in PermissionUtil still means API 23 to 32. I need to check that the compile SDK defines TIRAMISU, or the build will fail.

Other places probably still write these literals. I should search the project for remaining assignments of 500 or 3 to these fields and for other numeric SDK_INT comparisons, so the cleanup is complete. For tests, a unit test should pin RX_STD_TIMEOUT_MS at 500 and ATTEMPTS_TO_RESEND_STD at 3. A test of the dispatch path should confirm that a frame starting 0xAA 0x55 is still accepted and that other headers are rejected. Nothing else should change at runtime.